The provider that builds the DefaultScheduler is wired to the wrong dependencies. It takes its inputs from unrelated EpgSource and CrashReport sources. It casts them to Clock, Store, Dispatcher and Limiter, which are not what DefaultScheduler needs. As it stands, the scheduler cannot be assembled from the data-transport runtime's components, and any mismatch only shows up as a cast failure at runtime. The provider should take five plain javax.inject providers and hand DefaultScheduler an Executor, a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard, in that order.

Right now SchedulerProvider holds four EpgSource fields and one CrashReport field. get() calls get() on each of them and casts the results to Executor, Clock, Store, Dispatcher and Limiter before constructing DefaultScheduler. Those types and sources belong to unrelated code. The scheduler I need is the data-transport runtime's DefaultScheduler, which is built from an Executor, a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard. So the imports, field types, constructor signature and casts all point at the wrong things. The class also claims to implement Provider, but that Provider is the inject.Provider import, not javax.inject.

I will change all five fields and the constructor parameters to javax.inject.Provider. I will also switch the class's own Provider to javax.inject, so it composes with the other runtime factories. I am keeping the field names executorProvider, clockProvider, storeProvider, dispatcherProvider and limiterProvider, even though they no longer describe their contents. Renaming them would ripple into every caller that reads those public fields. Instead, the doc comment will say the third provider yields the WorkScheduler and that all five are javax.inject providers. The casts in get() become Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, positionally. A provider of the wrong type still fails at the cast, as the existing comment already warns.

Callers that build SchedulerProvider with EpgSource or CrashReport arguments will no longer compile. They need a look and probably need to pass the runtime's providers instead. A test should build the provider from stub providers returning each expected type, then check that get() returns a DefaultScheduler. It should also check that swapping two providers, say the WorkScheduler and EventStore ones, throws ClassCastException.